Parameter null checks across the app go through an unclear helper, `s3.i_2.e` (and `s3.i_2.a` for equality). This makes the code hard to read and hides what the checks do. These should become the standard, recognizable Kotlin runtime null-check and equality calls, so maintainers can see the intent at a glance.

In `SelectionLambda`, both branches of the switch start by guarding a parameter with `s3.i_2.e`. The query string is guarded with the name "it", and the `y.g_2` scope with "$this$LazyRow". Judging by its call sites, that helper is a not-null parameter check, but its name says nothing. The same pattern runs through the serializers, view models, composable lambdas and `AppSettings`, and `AppRoute.equals` uses `s3.i_2.a` for equality. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in each file. I won't write a local wrapper, because the standard entry point is what readers already recognize.

The parameter-name strings stay exactly as they are. They appear in exception messages, so "it" and "$this$LazyRow" must not change. The calls are meant as like-for-like swaps, but I still need to confirm that `s3.i_2.e` throws the same kind of exception as `checkNotNullParameter`. If it does, behaviour doesn't change. A test should pass null to `SelectionLambda` in both branches and check that it throws with the original parameter name. Then every remaining use of `s3.i_2` in the project needs converting.